The SMS register send callback, together with its sibling login, phone-register and ucid callbacks, uses throwaway local names such as jSONObject, jSONObject2, fragmentArgs2, bundle2, optInt and i. These names say nothing about what the values hold. Readers cannot easily tell the captcha flag from a response code, or the success arguments from the captcha-page arguments. The variables should be renamed to say what they carry, and the callbacks should use the same names as each other. Behaviour must stay exactly the same: the same navigation, the same payloads and the same conditions.

In onResult, the callback casts the result to ApiResult. It keeps apiResult.data as a JSONObject only when it is one, and otherwise uses null. It then reads isCheckCaptcha with a default of 0 into a local called optInt. On success it opens AccountSMSCodeLoginFragment through the framework navigator. When the code is 13, 23 or 21, or optInt is 1, it builds a second JSONObject holding the phone number and isNeedCaptcha set to true. It wraps that in fragmentArgs2 and bundle2 and opens AccountSMSCodeSendFragment with false and 2. Code 12 is only logged. The logic is fine. The names are the problem: optInt names the method rather than the value, and the "2" suffixes only say "another one".

I am renaming rather than extracting a shared helper, even though the captcha branch here and in the login callback is nearly identical. The two callbacks navigate differently. This one goes through Framework.getInstance().getNavigator() with extra arguments, while the login callback calls this.fragment.startFragment. The captcha conditions test the same codes and flag in both, only in a different order. A shared helper would have to take those differences as parameters, which makes this more than a pure rename. I want a change a reviewer can confirm has no effect on behaviour.

The new names are dataJson for the parsed payload and isCheckCaptcha for the flag, matching the server key. The captcha branch gets sendObj, captchaArgs and captchaBundle. The first-branch fragmentArgs and bundle stay as they are. The renames have to stay local to their method, so I need to check that no new name collides with a field. The fields used here are this.phoneNumber in this file and this.password and this.fragment in the others. The same scheme goes into SmsLoginSendCallback, PhoneRegisterSendCallback, UcidLoginCallback and UcidRegisterCallback. UcidRegisterCallback also turns optString into ucid and its JSONObject into argsJson. The condition expressions must keep their operands in the same order, so the short-circuit behaviour stays identical.

Nothing observable should move, so tests should pin down the current behaviour. On success, the SMS login page opens with the number. For each of codes 13, 21 and 23, and for isCheckCaptcha equal to 1 when the code is something else, the send page opens. Its fragment_args data must parse to a phonenum and isNeedCaptcha true. When data is missing or not a JSONObject, the flag must count as 0. Code 12 must open no page.